When data is inserted into the bio data content provider without a "sensorID" value, the provider crashes with a NullPointerException. This happens while building the exercise record, when checking whether the row belongs to a track, and in the post-insert handling for track URIs. Inserts that lack a sensor ID should be accepted and processed normally instead of taking down the caller.

Today the code reads "sensorID" out of the ContentValues in three places, and each one unboxes the result straight away. data.setSensorID(values.getAsInteger("sensorID")) unboxes if the setter takes a primitive int, which it probably does. The check values.getAsLong("sensorID") == 10103L compares a Long against a primitive, so the Long is unboxed. In the TRACK case of the post-insert switch, getAsInteger(...) == 11401 unboxes the same way. ContentValues returns null when the key is missing, so every one of these throws a NullPointerException when a caller leaves the sensor ID out.

I handle each spot directly. For the setter, I call it only when the value is non-null, so the object keeps its default sensor ID. For the 10103 check, I write Long.valueOf(10103L).equals(...), which returns false for null with no extra branch, so the track-ID path is skipped. For the 11401/11403 early return, I add a null guard first, so a missing ID falls through to createActivityPattern. Tests should insert values without "sensorID" on the exercise path and the track URI and confirm there is no crash, that no track lookup happens, and that createActivityPattern still runs. They should also confirm that 10103, 11401 and 11403 behave as they did before.